The generated-style binding class for the inventory item view uses confusing local names in its bind method. `textInputEditTextV` holds the item's value and `textViewJavaLangStringLabel` holds its label. Both read as if they named views or types, not the data they carry. I want them renamed to say plainly which field of the bound item they hold. Behaviour must not change.

In the bind method, the current code reads `mBaseBinding` into a local. When `dirtyFlags & 0x3L` is set and the item is non-null, it copies the item's label into `textViewJavaLangStringLabel` and its value into `textInputEditTextV`. It then passes them to `TextViewBindingAdapter.setText` for `labelText` and `etInput`. The names hint at the view classes and at `java.lang.String`, not at where the data comes from. The odd suffix `V` is unclear. Anyone reading the watcher logic nearby has to trace back to find out which string is which. Naming them `baseBindingValue` and `baseBindingLabel` ties each one directly to `getValue()` and `getLabel()` on the bound item.

This is a pure rename inside one method. The null initialisation, the dirty-flag checks, the order of the `setText` calls and the comment about setting text before the watcher is attached all stay as they are. So does the `0x2L` branch that attaches the watcher. The locals are method-scoped, so nothing else needs updating. Existing tests should pass unchanged. A useful check is that the label and value still land in the right views and that the first pass does not trigger a write-back.